The context selection config class currently holds its rule action template ids as a list of numbers. The stored data, however, keeps those ids as a single comma-separated string. The class should carry the ids in that stored form so that configs load and round-trip as they are saved.

ContextConfigTmpl now declares rActionTemplateIds as a List<Long>, with the getter and setter getrActionTemplateIds and setrActionTemplateIds typed to match. The value for this field comes from template content, probably decoded in the Context_ConfigTmpl branch of TmplCache. There it is a comma-separated string of template ids, not a list. So I am changing the field, getter and setter to String, dropping the now-unused java.util.List import, and noting the comma-separated form in the class Javadoc. I will keep the accessor names as they are, because anything that binds them by name, such as a JSON mapper, would otherwise break.

Splitting and parsing the ids is left to the callers. That means every place that reads getrActionTemplateIds and expects a list, or calls setrActionTemplateIds with one, needs a look. Those callers must handle null, empty and blank-padded strings. A test should round-trip a string like "1,2,3" through the setter and getter unchanged, and should also check that a null value stays null.